The entity code, including the slime king, the police mob, the entity registry and the renderer registration, is full of casts that add nothing. They include raw `EntityType` casts, generic casts on registry lookups, a `(double)` cast on the attack-reach sum and `(SoundEvent)` casts on sound lookups. They clutter the code and produce raw-type and unchecked warnings. The casts should go, and behaviour must stay exactly as it is.

Right now `SlimeKingEntity`'s packet constructor passes `(EntityType) LuckyblockModEntities.SLIME_KING.get()`. That is a raw cast, so the compiler can no longer check the type and issues an unchecked warning. The melee goal's `m_6639_` wraps the width product in `(double)`, which adds nothing because the return type already widens it. Both sound methods cast the registry lookup to `SoundEvent`. The same pattern runs through the rest of the entity code. `LuckyblockModEntities.register` casts the builder result to `EntityType<T>`. `registerAttributes` casts each `get()` to its concrete `EntityType<...>`. The renderer registration does the same for all nine types, which is the only reason it imports every entity class and `EntityType`. `PoliceEntity` has the same raw cast as the slime king.

I am deleting the casts rather than suppressing the warnings, because the declared generics should already carry the right types. I still need to confirm that `SLIME_KING` is declared with `EntityType<SlimeKingEntity>`. The slime king constructor takes that exact type, unlike Police's `? extends`. Once the renderer casts are gone I can drop the unused imports. None of this should change behaviour. The reach for widths 1.0 and 0.6 must still come out at 1.6. Both sounds must still resolve to `item.axe.scrape`. All five attribute sets and all nine renderers must still register. A clean compile with no raw or unchecked warnings in these classes is the main check.